The mailbox password-retrieval screen builds its HTTP request with bare numbers for the task type (102) and the connect type (1). Nobody can tell what those values mean without digging into the task queue. The request should name the task and connect types the same way the other login and registration screens now do, and it must behave exactly as before.

In RetrievePWActivity_mailbox, the request parameters go into taskParamRegister in a fixed order. First the task type 102, then the connect type 1, then the findpwdbymail URL, then the form list holding "snmail". HttpTaskQueue reads them by position, so each value's meaning depends entirely on where it sits. The comment even has to spell out "102, 1". Across the login package, the screens are moving to the named values in HttpTaskType. RetrievePWActivity already uses HTTPTYPE_RETRIEVEPW, and its 1 is becoming HTTPCONNECTTYPE_POST. This screen should match them. I'll import HttpTaskType here and pass HTTPTYPE_RETRIEVEPW_MAILBOX and HTTPCONNECTTYPE_POST. I'll also reword the comment so it describes the order as task type, connect type, URL, form list, with no raw numbers.

The main risk is a silent change in behaviour. I need to confirm in HttpTaskType that HTTPTYPE_RETRIEVEPW_MAILBOX equals 102 and HTTPCONNECTTYPE_POST equals 1. I also need to check that whatever consumes the mailbox result still checks against the same value. The parameter order and the URL stay as they are. A test should pin down that the first two parameters queued are still 102 and 1, followed by the same URL and list.